The blog screen talks to the Shopify storefront through classes and accessors with unclear names (`c_2.b_2`, `s`, `v`, `j()`, `m()`, `n()` and so on). You can't tell from reading it which call runs the query, which field holds the articles, or which accessor is the title, author, date or body. The other activities are moving to the Shopify Buy SDK's named storefront API, and this screen should do the same. The screen must behave exactly as it does now. The goal is code that can be read and maintained, and that stays consistent with the rest of the app.

Today the articles query goes through `graphClient.b(query).d { ... }`. The callback treats only a `c_2.b_2` result as success and reads `result.a` as the response. It then checks `response.b?.j()` and walks `j()` edges, taking `j()` from each edge as the article. Tags come from `m()`. When a row is tapped, `n()`, `j().j()`, `l()` and `k()` fill the title, author, updated time and HTML body. None of these names says what it is, so a small change here means guessing. The other activities are switching to `com.shopify.buy3`, and this one is left speaking a different dialect.

From how the code uses each accessor, I map them to the SDK:
- `b`/`d` become `queryGraph`/`enqueue`.
- The success case becomes `GraphCallResult.Success` with `.response`, and `.b` on the response becomes `.data`.
- The connection becomes `Storefront.ArticleConnection`, reached through `articles`, `edges` and `node`.
- On `Storefront.Article`, tags become `tags`, the title `title`, the author `authorV2.name`, the date `publishedAt` and the body `contentHtml`.

The author and date mappings are probably right given where they land, but I'll confirm them against the SDK's generated fields before relying on them. I'm choosing a straight rename over any restructuring. The alternative would be reshaping the callback, for example into a `when` like the one `MainActivity` uses. I'd rather keep the existing `if`, the explicit `NullPointerException` throw and the loop shape, so the diff reads as pure translation.

The behaviour to preserve is:
- Only the success case fills the list; every other result leaves the progress bar showing.
- "all" is added first, and only when the articles connection is non-null.
- Articles whose tags contain "banner" or "featured" are skipped, and the `indexOf(...) < 0` test stays as it is.
- Each kept article's tags are appended in order, duplicates included.
- JavaScript is still enabled before the HTML loads.

A null `data` or null `articles` must still mean no tags and no articles are added.

Several things outside this file still need a look:
- `ArticlesAdapter` probably holds items of the old article type. The cast in the item-click handler becomes `Storefront.Article`, so the adapter has to agree.
- `StorefrontManager.createArticlesQuery` must return a query type that `queryGraph` accepts.
- The `graphClient` on `storefrontGraphManager` must be the SDK client, which the other activities' use of `queryGraph` and `mutateGraph` suggests.
- `TagsRecyclerAdapter` may also reference the old types.
- `PrettyTime().format(article.publishedAt.toDate())` depends on `publishedAt` exposing `toDate()`, as the old date value did.

A test should stub a successful articles response containing a plain article, one tagged "banner" and one tagged "featured", with repeated tags across articles. It should assert that the list holds only the plain article and that tags start with "all" and keep duplicates. A failing result should leave the list untouched. Tapping an item should set the title, author and relative published time and load `contentHtml` into the web view.